The matte tests now carry private copies of the same small helpers: waiting until a given screen is in front, finding the last shown view with an id, and tapping an item in the matte strip. The same wait helper is also repeated in the single-photo view test. The copies are identical and would drift the next time one of them needs a fix, and every new Frame TV test would have to paste them in again. These steps should be shared from one place the Frame TV tests already use, and the tests should keep doing exactly what they do today.

In FrameTVMatteCropActivityTest there are three private statics. await(what, screen) runs Phone.await until Phone.front() is an instance of the screen class, then calls Phone.settle(). last(idName) takes ArtTv.shownViews(idName) and returns the final element. pick(position) casts last("frametv_matte_color_recycler") to a ViewGroup, picks either the first child's photo_detail_bottom (when position is negative) or the child tagged with the position, clicks it, and settles. FrameTVMatteActivityTest has the same pick and last, and FrameTVSinglePhotoViewActivityTest has the same await. That is three copies of simple, fragile test plumbing.

ArtTv is already the shared Frame TV test helper: it wraps shownViews and the TV-side await. It is the obvious home for these. I will add them there as awaitScreen, lastShown and pickMatteItem. They need not be called await and last: ArtTv already has an await(String, String) for TV messages, which an await(String, Class<?>) would simply overload, and a separate name keeps the screen wait distinct at call sites. I thought about a common base class for the tests. That would push inheritance onto Robolectric test classes that only call statics, so plain static helpers on ArtTv fit better.

The bodies move over unchanged. That covers the -1 convention meaning "the first item shown", the choice of the last matching view so the step laid over the others wins, and the settle after every click and wait. Behaviour should therefore match. pickMatteItem still throws a NullPointerException if no item has the tag. That is acceptable in a test.

With the helpers moved, this file no longer needs its View, ViewGroup, R, List or Callable imports. In the matte activity test the View, ViewGroup, R and List imports go, but Callable stays because it is still used for the "Temporarily unavailable" wait. The single-photo test's Callable import probably needs a look too. ArtTv needs a ViewGroup import, and I should check that its Callable and List imports are already there. No new test is needed. The existing crop, matte and single-photo flows exercise every helper, and they should pass as before.